Saving or updating a module writes its row into the events table instead of the modules table. Modules never land where they are read back from, and the events data gets stray rows or wrong updates. Module inserts and updates should target the modules table.

In TWModule, the insert builder returns an "INSERT INTO EVENTS(" statement and update() returns "UPDATE EVENTS SET". The column lists (NAME, DESCRIPTION, HASHTAG and the rest) are module fields, so the table name is most likely a leftover from copying the event class. The result is that module writes go to EVENTS. The insert either fails on a column mismatch or pollutes the events data, and the update hits whatever EVENTS rows match its condition. The fix is only the table name, MODULES, in both builders. The column list, the values and the way moduleRequiredInternet is converted through SQLUtils.booleanToInt stay as they are.

I still need to check that the real table is called MODULES and that its columns match these names. I should also look at the delete and select builders in this class for the same mistake. A test should build the insert and update strings and assert they target MODULES, then ideally run an insert against a test database and read the module back.